The flow pipeline in LocationWeatherMapper is built with unclearly named helpers (kd.f0_2.X, kd.f0_2.I0, tf.h0_2.c), so it is hard to tell which operator runs and on which dispatcher. It should read as standard kotlinx.coroutines flow operators, matching the other flow code, with the same behaviour.

Right now the result flow is built in two steps. First, entityMappedFlow is made by passing the incoming flow and WeatherResultMapper to FlowKt.onStart. Then kd.f0_2.I0 takes a LocationAttacher holding src, and kd.f0_2.X wraps the result with tf.h0_2.c. Reading the call sites together, I0 looks like a per-item onEach with its arguments swapped (action first, flow second), and X looks like flowOn with tf.h0_2.c as the IO dispatcher. Several other classes use the same pattern, so I am replacing it the same way in each of them.

Here that means FlowKt.onEach(entityMappedFlow, new LocationAttacher(src, null)) wrapped in FlowKt.flowOn(..., Dispatchers.getIO()). The argument order flips, so I need to check that the flow and the action do not end up swapped. The mapping from I0 and X to these operators is still an inference. A test should collect withLocation and check two things: LocationAttacher sees every emitted item with src, and the upstream work runs on an IO dispatcher thread.